The video category page cannot be opened from anywhere except the home screen. When it is hosted in the video list screen, it assumes its activity is MainActivity and fails as soon as the activity is created. It should work in either host, and the remote-control keys should reach it in both, so the page can be reused outside the home screen.

A second problem: after picking a category in the left nav list, the grid selection jumps to the same index as the clicked nav item. It should start from the grid's first cell instead.

In onActivityCreated, VideoFragment casts getActivity() straight to MainActivity and registers itself as that host's key-down listener and dispatch-key-event listener. The comment there even states the host must be MainActivity. If the fragment is attached to VideoListActivity, that cast throws. The fragment also implements only MainActivity's listener interfaces, so it could not register with VideoListActivity even if the cast were avoided.

I'll make the fragment also implement VideoListActivity.OnKeyDownListener and VideoListActivity.OnDispatchEventListener. Registration will then branch on the host with instanceof checks. I'm choosing this over a shared host interface because both activities already define their own nested listener types. Unifying them would mean reworking both activities. Unifying them would also mean reworking anything else that registers with them, and I'd need to check what that is first. For a host that is neither activity, I'll simply skip registration rather than throw. I should also confirm that VideoListActivity's setters and interfaces have the signatures I expect, and that its interface methods are satisfied by the fragment's existing onKeyDown and dispatch handlers.

The nav onItemClick currently sets mLastSelectedGridItemPos to the clicked nav position. Its comment admits the grid then resets to the same index as the nav item rather than to 0. When focus moves right from the nav list, that index is used to restore the grid. For a freshly loaded category it can point at an arbitrary cell, or past the end of a short page. Resetting it to 0 fixes that, and the field's doc comment needs the same update.

Tests should cover three things. First, the fragment hosted in VideoListActivity should be created without a crash, and key events should reach it. Second, hosted in MainActivity, it should still receive keys as before. Third, after clicking a non-first nav item and moving right, focus should land on grid cell 0.